The date-calculator event observer still calls fragment and LiveData members with unclear one-letter names, P(), O() and g(), and imports UiUtils from a package that is being consolidated. The other tool and finance observers are moving to the standard Fragment and LiveData calls and the shared UiUtils location, so this one should match them. Messages must still show as toasts, and the date-difference dialog must still appear and then clear its result.

Today, for action 0, the observer takes unhandled content from the Event. A String is shown as a long toast using P().getApplicationContext(). An Integer goes to UiUtils.showToast with that same application context. Keyboard focus is not touched. For the other action it null-checks only the event. It then builds an AlertDialog on O(), sets the content as the message with the title R.string.date_difference, shows it, and then calls viewModel.resultEvent.g(null). What P(), O() and g() are is unclear from their names. From how they are used, they are probably the fragment's context, its activity and a LiveData setter. The UiUtils import points at a package that the other observers are moving away from.

I am replacing P() with requireContext() and O() with requireActivity(). A dialog builder wants an activity, and the require variants fail loudly when the fragment is detached instead of passing null along. Some finance observers use getContext() for their dialog builder, but I keep the activity here, as the fuel-cost observer does. For the reset I use postValue(null) rather than setValue. This matches the sibling observers, and it hands the null back after the current dispatch instead of re-entering the observer synchronously. When that null arrives, the event-null check skips it. The resultEvent field keeps its name here. The import moves to the shared UiUtils package, which the other observers need as well.

A test should check three things. Action 0 with a String toasts that text, and with an Integer resource it goes through UiUtils.showToast. The dialog action shows a dialog titled date_difference and leaves resultEvent at null. A later null event causes no second dialog.